The widget jobs test class is meant to cover the shared widgets, each opened from a screen that uses it. It has drifted. It now also holds tests of account and settings screen work: a camera portrait upload, saving the salesman's QR card, and showing and clearing the cache size. Its loading-dialog test flips `MainViewModel.passed` by hand instead of making a real request, which repeats a check the main activity tests already make. The class should only cover widget jobs, and the loading dialog should be proven by an actual request coming and going.

Today `WidgetJobsTest` has four tests that do not fit its stated purpose. `takesAPortraitWithTheCameraAndTheAccountScreenUploadsIt` drives `PhotoPickerDialog` into the camera flow and reads the dealer portrait back through `baseInformation`. `showsTheSalesmansOwnCodeAndSavesTheCard` decodes the QR image with zxing and also decodes the saved album file. `showsAndClearsTheCacheSize` writes files into the cache dirs and confirms through `BottomConfirmDialog`. `showsTheLoadingDialogWhileARequestIsInFlight` sets `passed` to true, checks for a `LoadingDialog` tagged "Loading", then sets it back to false. The first three mostly test account and settings behaviour, and the widget is incidental. The fourth does not involve any request at all.

The loading-dialog case is the one that matters most. Setting `passed` directly only proves that the observer reacts to a LiveData value. It does not prove that a real call raises the flag and lowers it again. `MainActivityTest.loadingDialogFollowsPassed` does the same artificial thing. So I rewrite that one to trigger a real search from the search screen by calling `setQuery("路由器", true)` on `search_searchView`. I also delete the copy here, so there is a single place that owns this job. The dialog may come and go within one idle pass, so polling for the fragment afterwards is unreliable. Instead I register a `FragmentLifecycleCallbacks` on the nav host's child manager and record whether a started `LoadingDialog` had its dialog showing. After delivery, the test asserts three things: the dialog was shown, `passed` is false again, and no "Loading" fragment remains.

For the other three tests I choose removal over rewriting them in this class. Trimming them to focus on the widget would still leave them mostly exercising account and settings screens. Before dropping them I still need to confirm that the camera upload, the QR card save and the cache clearing are covered by the account and settings suites. If any of them is not, it should move to one of those suites rather than disappear.

Removing the tests leaves helpers and imports that nothing uses. `portrait` and `decode` exist only for the removed tests, so they go. So do the zxing classes, `BitmapFactory`, `BitmapDrawable`, `ImageView`, `Environment` and `ShadowEnvironment`. The same applies to `LoadingDialog`, `MainViewModel`, `BottomConfirmDialog`, `assertNotEquals`, and the `api` and `json` support imports. `picture`, `grant`, `find`, `dialog` and `PhotoPickerDialog` are probably still used by the remaining scanner and popup tests, so I keep them. The compiler will confirm whether anything else is now unused.

I am also touching a few neighbouring suites that benefit from real interaction rather than state pokes. In `DealerInquiryTest`, the not-submitted draft now comes from an `inquirySend` call with two products. A long press opens the popup, and `item_delete_btn` removes one product. The test then asserts that the submitted order has a single entry. In `ProductCatalogTest` and `InformationTest`, pressing the back key on the list screens should go up exactly as their back buttons do. Those tests should step back through the nav graph and assert that the activity is not finishing.

The tests need to pin down three behaviours. The loading dialog must appear during a real request and be gone after the answer arrives. A deleted inquiry product must stay out of what gets submitted. Back presses on the product and information tabs must walk up the graph instead of leaving the app. The remaining widget tests should pass unchanged without the removed helpers.